ProtectedSocketFactory still gets network changes from NetworkMediator, while other networking code now observes the shared network monitoring repository. The factory should subscribe to the same repository singleton, so that all components react to one consistent source of network-state updates.

Right now the factory imports NetworkMediator from app.net. In a GlobalScope coroutine on Dispatchers.Main, it attaches a NetworkObserver to NetworkMediator.getInstance().networkMediator with observeForever. Other code has already moved to NetworkRepository in app.netmonitor. ParamsInterceptor, for example, reads NetworkRepository.instance.signalMediator. Keeping the old mediator would leave the factory listening to a separate source from everything else. So I switch the import and read NetworkRepository.instance.networkMediator. The repository exposes instance as a property, not getInstance().

Registration stays on the main thread because observeForever requires it. That means the existing caveat still holds: network changes that happen before the coroutine runs are not seen. I still need to check that NetworkRepository's networkMediator carries the same value type that NetworkObserver expects. A test should confirm that a value posted to NetworkRepository.instance.networkMediator reaches the factory's observer after the main looper runs.